The ticker in MyFmActivity uses misleading names. The ticker URL is kept in a variable called registration_url. The ticker's headings and descriptions are stored in start_time/end_time and startList/endList, which suggests show start and end times. In fact they hold the feed's title and info elements. Anyone reading or changing the ticker code has to reverse-engineer what these hold. I want the names to say what they carry: the ticker address and the ticker titles and info texts. Behaviour must stay exactly as it is: same feed, same parsing, same flipper display.

Right now onStart builds a URL for the information webservice with the encoded city and stores it in a local named registration_url. It clears startList and endList and runs TickerTask with that URL. The parsing code loops over the ticker nodes. For each index k it takes the text of the k-th "title" element into start_time and appends it to startList. It then takes the k-th "info" element into end_time and appends it to endList. The display code iterates up to startList.size() and builds a LinearLayout of two TextViews per item, one from each list. It adds the layout to mFlipper and starts flipping.

The names are the whole problem. Nothing about start or end times is involved, and nothing registers anything. The URL name looks copied from elsewhere, and the same leftover name turns up in the alarm screens for the programme feed. So I'm renaming throughout this activity. The URL local becomes ticker_url. The fields become ticker_title and ticker_info, the lists become titleList and infoList, and the NodeList locals become node_title and node_info so they match the tag names. I considered merging the two parallel lists into a small item class. That would change structure and reach beyond a naming fix, so I'll keep the parallel lists as they are. I'm also choosing ticker_title rather than a bare title, because that field sits alongside rj_name, program and time_selected and could clash with or shadow other names.

The edge cases are about not changing behaviour. The lists are still cleared in onStart before the task runs, so a restart doesn't duplicate items. The display loop still bounds on the title list and indexes the info list with the same i. If the feed has fewer info elements than ticker nodes, both the parsing and the display fail in the same way as before. I'm not fixing that here. The loop still calls getElementsByTagName inside each iteration, and that stays as it is. The existing comment about clearing items on each start still reads correctly after the rename.

Because every use of these fields lives inside this activity, the rename is local. I still need to search the project for any other reference to startList, endList, start_time or end_time on this class before finishing. In the same sweep I'm renaming the URL locals in the other screens to match their endpoints. In the alarm activities, registration_url becomes programme_url, including the getDay parameter, and node_program in MyAlarm becomes node_tone. In the Facebook and message screens, alarm_url becomes social_url and city_code_url, and CitySocialUrlLoad becomes CityCodeLoad.

A test should pin down that the behaviour is identical. Feed TickerTask's parser a sample response with several ticker entries, each with a title and an info. Check that the titles and infos come out in document order in the two lists and that the flipper gets one child per entry with the matching texts. Then run onStart twice and check that the lists don't accumulate.